The start command under Robolectric prints app info but nothing about persisted settings. The settings store, which is backed by MMKV, cannot be used yet. It should work, and the start output should show the stored new-user flag so it is visible that settings persistence works.

AppStart currently gets the FragmentRedpackBinding from AppCoreProvider and prints the app name, version, package, summary, appKey and projectId. It never touches settings. SettingsStore and AppSettings take MMKV.defaultMMKV() in their constructors and call store methods whose names are unclear, such as o00000oo and oooO0O0. MMKV is never initialized in App.onCreate, so defaultMMKV() has no root directory. I'm adding MMKV.initialize(this) in App.onCreate and switching the store calls to MMKV's real encode, decodeString and decodeLong. I'm also using Intrinsics.checkNotNullExpressionValue for the null check.

With that in place, AppStart only needs an import of SettingsStore and one more line that reads SettingsStore.companion.getInstance().getNewUserFlag(). On a fresh run the flag is probably 0, the default for "app:new:user". The test should first check those defaults. It should then write the phrase configs, the lottery steps and the new-user flag, re-initialize MMKV, and confirm that a separate store reads the same values back.